The series-merging code in SerieBean wraps an already formatted value in a second string conversion. This adds noise and hides what type the formatter returns. Along with similar tidy-ups elsewhere, I want this redundant conversion gone and the merged series values left exactly as they are today.

When merging series, SerieBean adds elem and elemToAdd when both parse, or takes elemToAdd alone when elem is null. It formats the result with JiraUtil.formatDoubleWithTwoDecimals and passes that through String.valueOf before storing it with data.set. The stored value goes straight into the data list. Its sibling code parses the elements back with Double.parseDouble, so the formatter probably already returns a String and the outer conversion does nothing. The fix is to pass the formatter's result directly in both branches. When elem is non-null and elemToAdd is null, the value stays unchanged, and I leave that as it is.

One edge case needs a look. String.valueOf on a null reference yields the text "null", while passing the value directly would store a real null. So I should check that formatDoubleWithTwoDecimals never returns null. A test should pin down both branches. Summing two parseable values, and filling a null element from elemToAdd, should store the same two-decimal strings as before.